My Profile shows an account balance taken from the "AccountBalances" shared preference. When nothing has been stored there, it shows a made-up default of "95,4743.45". The balance should instead be the real figure the profile's credit data provides, the same one Home uses, so users never see a stale or fake amount.

Right now setItems in MyProfileActivity formats sharedPreferences.getString("AccountBalances", "95,4743.45") through ConstantsUtils.commaSeparator and puts it in tvAccountBalance. It draws the rupee sign grey and the amount black. The CreditLimitBean handed to setItems is ignored for this field. So the screen shows whatever some other screen last wrote, or the literal placeholder if nothing was written. Home reads the balance from the partner function's CreditLimitUsed, which the bean carries as getCreditLimitUsedPerc. I'll read it from there and keep the same commaSeparator formatting and colours.

The presenter has to deliver a usable bean. The credit read by key answers one entity under "d", not a "results" array, so it should wrap dResp rather than call getJSONArray("results"). It should also fill the credit control area list from the sales areas, skipping empty and duplicate IDs. One thing I still need to check is whether creditLimitBean can be null when the credit read fails, since setItems would then throw on this call. A test should check that the balance equals the bean's CreditLimitUsed, formatted, and that the fake default never appears. The other tabs need the same fix: drop the fake default and call HomeFragment.getCreditLimitValue.